The pay selector code uses local names that say nothing useful, and some of them mislead. The request body for the market-position and pay-amount calls is a variable named "build". The advert method takes its container layout as "desc", which shadows the fragment's own desc field. The inflated advert view is called "lv". Readers have to stop and work out which "desc" is meant. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same, because this code builds payment requests and lays out the selector.

In showPaySelector, the JSONObject that carries "position" for get_market_position.htm is held in a local called build. selectPayChooser does the same. It puts paymethod, the optional cardId and the preAuth-only payType into a "build" object and sends it to get_pay_amount.htm. The name echoes the JsonBuilder().build() call and says nothing about what the object is. The worst case is addAdvertisement. Its LinearLayout parameter is named desc, while the method also reads this.desc to decide whether the iv_more arrow is visible. The only thing telling the two apart is the explicit "this.", and one slip would silently check the layout instead of the text.

The fix is a pure rename. I'll call both request bodies json. I'll call the layout parameter container, since its only job is to receive the advert at index 0. The inflated epaysdk_view_advertisement view becomes advertView. Once the parameter no longer collides, "this.desc" could drop its qualifier. I'll keep it anyway, so the line stays plainly about the field and the edit stays minimal. I also thought about pulling the duplicated request-building into a helper. I'm not doing that. The two requests carry different keys, and restructuring would widen a change that is meant to be zero-risk.

What must not move: the key strings "position", "paymethod", "cardId" and "payType". The order of the instanceof checks: Card, then BalanceInfo, then the quickpay fallback with no cardId. The "preAuth" guard. The arguments to HttpClient.startRequest, including false and the activity. The click listener that calls showMarketingInfo. The addView index of 0. Each renamed local must be replaced at every use; none of them is referenced inside the anonymous NetCallback or OnClickListener. A missed one would either fail to compile or, in addAdvertisement, bind to the desc field if any stray "desc" were left behind. I'll check that the method body no longer has an unqualified desc.

Related files get the same treatment. In PayBaseFragment, payContext becomes payButton, since it holds the btn_done Button. Any subclass that reads that field needs its references updated, and I still need to search for those. Elsewhere, redundant casts on findV go away, single-use locals are inlined, and a callback parameter misleadingly called addBankResponse becomes response. AddCardFragment gains a BizType import. That is probably for code outside these hunks, so I should confirm it is actually used and not just a stray import.

Edge cases are few, because control flow stays the same. The null-check ordering in the delayed scroll runnable stays as it is. The showAdvertisement(null, null) calls drop their (String) casts. That is only fine if no other overload with the same arity takes a different reference type, because then the call would become ambiguous. I need to check showAdvertisement's overloads before relying on it.

For testing, the existing behaviour is the spec. A test should capture the JSON sent to get_pay_amount.htm for a Card, a BalanceInfo and the placeholder, with and without payType set to "preAuth", and check that keys and values are unchanged. A layout check should confirm the advert still lands at index 0 of the container, and that iv_more's visibility still follows the fragment's desc text rather than anything about the container.